The parcel helpers the payment classes depend on have meaningless names. The creator class is `e_2`, and the enum-name helpers `a_2.s`, `a_2.x`, `a_2.r` and `a_2.m` are single letters. Reading `SuccessResult` or any other payment parcelable means looking each one up. I want these helpers to have descriptive names everywhere, with no change to behavior or parcel format.

Today `SuccessResult` builds its `CREATOR` with `new e_2(11)`. Its `toString` formats the method type through `a_2.x`. `writeToParcel` calls `a_2.s(paymentMethodType)` and discards the result before writing the literal "Card". That call still matters: `a_2.s` throws `IllegalArgumentException` for any type other than 1, so it acts as a validation step. `a_2.x` just delegates to `s`, `a_2.r` maps an amount type to `AmountType.values()[type - 1].name()`, and `m` concatenates via `Intrinsics.stringPlus`.

The fix is a pure rename: `a_2` becomes `EnumNames`, its methods become `paymentMethodName`, `paymentMethodString`, `amountTypeName` and `concat`, and `e_2` becomes `ParcelCreator`. Each one keeps its bodies and its integer selector arguments. I'm keeping the discarded `paymentMethodName` call in `writeToParcel`, because dropping it would remove the type check. Every caller has to move in the same step, or the build breaks. That includes `PaymentCard`, `PaymentMethodParams`, `OrderItem`, `Price`, `Token`, `Order`, `Amount`, `Gateway` and the rest, and probably other files too, so a project-wide search for the old names is needed. A round-trip parcel test for `SuccessResult` should confirm the same bytes come out. It should also confirm that a non-1 type still throws.